The test methods in ExamJobsTest carry prefixes such as j17a, j18, j19 and j20j21 in front of their descriptive names, and one comment refers to "the worker in j19". These labels mean nothing to someone reading the tests or a failure report, and they tie the names to an outside numbering. We want the methods named only by the behaviour they check, and the comment to point to the result test by what it does, not by a code. Then test reports and cross-references read on their own.

Each test in ExamJobsTest is already named by its behaviour, but the name starts with a short code: j17a before the past-paper save, remove and start test, j18 on both the countdown test and the time-up test, j19 on the result-and-upload test, j20j21 on the solutions test, and j22 on the quiz test. The codes are dense and not explained anywhere in the class. Two methods share the j18 code, and one joins two numbers, so the codes are not even a clean ordering. The real description already follows each prefix.

The fix is to drop each prefix and keep the rest of the name: aPastPaperFromTheListIsSavedRemovedAndStarted, theExamCountsDownAndIsAnsweredNavigatedBookmarkedAndCancelled, timeUpShowsItsSheetThenMarksTheExam, theResultCountsTheAnswersAndIsUploadedOnceTheNetworkComesBack, solutionsByTopicThenAQuestionsSolutionAndAReport, and theSubjectQuizStartsFromTheHubsQuizCardAndItsResultIsUploaded. The first letter of each remaining name becomes the first letter of the method, so the casing stays lowerCamel. I could rename the methods more freely, but keeping the existing descriptive text limits churn and keeps the intent unchanged.

The codes may have also forced a run order, through something like alphabetical method ordering. If so, that order goes away. I'll check whether the class or the runner sets a method order, and whether any test depends on state left by another. From these bodies each test seems to build its own state through helpers like startExam, firstQuestion, takeExam and subjectHub, so order probably doesn't matter. The comment in the quiz test says the upload is "run by the worker in j19". That points to the result test, which checks the upload once the network comes back, so I'll reword it to "the worker in the result test" so it no longer depends on a code. Nothing else in these bodies changes.

Other places may still use the old names. Test filters in build scripts or CI configs, documentation, and other test classes that mention j17 to j22 need a search. Matching test names in other files, which probably carry the same kind of prefixes, may need the same treatment so the suite stays consistent.

There is no new behaviour to pin down, since the assertions are untouched. The check is that the class compiles, that each renamed method still runs as a @Test, and that the suite passes when the methods run in whatever order the runner picks.